The CT-e access key is built wrong: its 9-digit number field holds the CT-e's random code (cCT) where the document number (nCT) belongs. The same code also appears in the 8-digit code field. Keys should carry nCT in the number position so that SEFAZ and the key match the document.

The key assembly in Chave concatenates several fixed-width fields, the padded ones padded with zeros and truncated from the left by Uteis.texto2NFe. In order they are: model, then a 3-digit series, then a 9-digit number, then tpEmis, then an 8-digit code. Right now both the 9-digit number field and the 8-digit code field are fed from getIde().getCCT(). So the document number never reaches the key. Two CT-es with different nCT but the same cCT would probably get keys that differ only by check digit, or not at all. The fix is to read getNCT() for the 9-digit field and leave the 8-digit field on getCCT(). The padding widths stay as they are.

A test should pin both positions. Given an inserted CT-e with nCT 7 and CTE_ID 1, the key's characters 25–33 should be "000000007" and characters 35–42 should be "00000001". I still need to check that nCT is actually populated from the database.